Every time a ProfileType differ config is requested, a fresh two-thread pool is spun up and never shut down. Screens that build adapters repeatedly therefore leak threads. All ProfileType differ configs should share a single background pool, still kept separate from the ProfileId config's pool.

Right now createDifferConfig in ProfileTypeDiffConfigs calls Executors.newFixedThreadPool with two threads and a NamedThreadFactory on every invocation. It hands that executor to AsyncDifferConfig.Builder via setBackgroundThreadExecutor. Nothing ever shuts these pools down, so each call adds two more long-lived threads. The comment even says so. Since the holder is already a Kotlin object with a shared profileTypeDiffCallback, the natural fix is to hoist the executor to a private property in the same object and reuse it.

I'll make it lazy so the threads aren't created until the first config is built. Kotlin's default lazy is synchronized, so concurrent first calls still yield one pool. Diff work from all differs then queues on the same two threads. That seems fine for background diffing, but it means heavy diffs can delay each other. The ProfileId config keeps its own pool, so the comment should now say all calls share one pool. A test should assert that two configs return the same backgroundThreadExecutor instance.